Non-admin users whose auth list holds any role at all are sent to the isAdmin=1 authorization page. Only users holding role 0 or role 5 should get that page. Everyone else, including users with an empty list, should get the isAdmin=0 page with the org name.

The condition in the BooleanConsumer chains three tests with &&: the list is empty, it lacks 0, and it lacks 5. Whenever the list is non-empty the first test is false, so evaluation stops and control falls to the else branch. Per the existing comment, that is the isAdmin=1 outcome, whatever roles the list holds. The role checks therefore only run when the list is empty, and then they are always true. A null list is worse: CollectionUtils.isNotEmpty is false for it, so contains is called on null.

Making the first join || gives the intended rule. Since && binds tighter than ||, the condition reads "empty, or lacking both 0 and 5". It also short-circuits before contains when the list is null or empty. Admins still get MANAGE_URL inside the branch. I'll rewrite the comment to match. A test should cover an empty list, a list with only other roles, a list with 0, a list with 5, and a null list if the role-types call can produce one.